When the home key is pressed, HomeWatcher opens the gesture lock screen by naming its class in a string. If that activity is renamed or moved, the app still builds but fails at runtime when the lock should appear. The launch should reference the class directly, so such breakage shows up when the project is compiled.

Right now startLockActivity builds an empty Intent and calls setClassName with the literal "vstc.AVUSA.activity.CGesturePwdStartOpenActivity". Nothing checks that string against a real class. A typo, a rename or a package move passes the build, and the failure only appears when startActivity runs. The activity lives in the same app, so there is no reason to refer to it by name. I'll import CGesturePwdStartOpenActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the behavior does not change. FLAG_ACTIVITY_NEW_TASK stays, because the context passed in may not be an activity.

BStartActivity has the same string-based pattern for its two login activities, chosen by Custom.oemid. It gets the same treatment, so both paths fail at compile time if a class goes missing. Other string-based launches elsewhere in the project probably still need a look. The existing manifest entries stay as they are. A test should fire the home-key path and assert that the started intent's component is CGesturePwdStartOpenActivity and that the new-task flag is set.